The health result test checks the paid-unlock flow only through the cost container and the pay button. It never checks that the interpretation report itself is hidden before payment and visible after, or that the price disappears once the report is unlocked. A regression there could go unnoticed.

The test opens HealthResultActivity with id 1 and checks that tv_price reads "¥9.9" and that ll_cost_content is GONE. It then pays through the WeChat popup, waits for the "支付成功" toast, settles until ll_cost_content becomes VISIBLE, and asserts that cl_cost is GONE. What the user actually pays for is the report in unscramble_content, and no assertion looks at it. If a layout change leaves the report visible while locked, or leaves it hidden after a successful payment, the test still passes.

I look up the unscramble_content view once, before payment, and assert that it is not shown. After the existing settle and the cl_cost check, I assert that it is shown and that tv_price is no longer shown. I use isShown instead of getVisibility on purpose. The report probably sits inside a container that controls whether it appears, so its own visibility flag could say VISIBLE while a parent hides it. isShown also takes the parent chain into account. Keeping the same view reference assumes the activity is not recreated during payment. The existing checks on the same root already rely on that. Only this test needs to change.